The view binding classes implement an interface and call a child-view lookup helper whose names, q0.a_2 and q0.b_2.a, are unclear and say nothing about their purpose. They should use the standard AndroidX view binding interface and its child lookup instead, so readers and tools see ordinary view binding code.

Right now LinearTextBinding implements q0.a_2. Inside the missingId block it finds its one TextView through q0.b_2.a(rootView, id) and breaks out of the block when the result is null. The helper and the interface are probably just the view binding contract and child lookup under names that are hard to read. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Here I use fully qualified names, like the other inline-qualified bindings, so the imports stay as they are.

The sibling bindings (CardDetail, ToolbarActions, RadioRow, CardSummary, ConstraintImageText, LinearTextView) need the same swap, with their imports updated where they import the short names. Once nothing references q0.a_2 or q0.b_2, they can probably be deleted, but the rest of the project still needs a check first. The control flow stays as it is: the null check, the break, and the missing-id error. A test should bind a layout with the text view present and get a non-null binding, then bind one without it and check that the error names linearTextTextView.